ParticleEmitter still calls the old trig helper and an old indexed sprite-draw entry point. The rest of the code is moving to one shared math utility and one unified sprite-draw API. The emitter should use those so it keeps compiling and drawing the same way as its callers.

The emitter's render loop works out the cosine and sine of the emitter rotation once, through Trig.cos and Trig.sin. It then uses them to rotate and place each particle along its curve, scaled by half of sizeScale. Each visible particle is drawn through Sprite.drawSpriteIndexed with its type, position, alpha, size and the scaleScale-multiplied angle. Other call sites are switching to MathUtil in normal.util and to the Sprite.drawSprite family. Keeping this class on the old names would probably leave it as the odd one out, or break it once those helpers go.

So I only swap the import and the three call names. The arguments, their order, and the note that only the last argument takes scaleScale all stay the same. I still need to check that the drawSprite overload taking (int, float, float, boolean, float, float, float) keeps the same meaning for each parameter as the indexed call did. I also need to check that MathUtil.cos and MathUtil.sin take radians the way Trig did. A quick render check should show particles in the same positions, angles and alpha as before.